The chat settings screen no longer builds against the current task and title-bar code. The task helpers now live in a single runner package, and the title bar has settled on one set of method names for wiring its listener, configuring it and changing its middle text. This screen still uses the old package and old method names. It should compile and behave as before: same title, same back action, and the same title refresh after the chat loads.

ChatSettingActivity imports TaskHandle and TaskRunner from task.core. It wires TitleActionBar through setAlignmentListener and setup, and when initialization finishes it calls updateTitle with the chosen default title. Other activities are being moved to the same endpoints. Some still import from task.thread or concurrent.task, and they use setAction or setupWithRightText calls. All of them now point at task.runner, and the title-bar setup calls among them at setOnActionListener and setTitleBar. So this file is one of several call sites stuck on names that are going away. The fix is a rename. I keep the arguments exactly as they are: mode 3, the chat_info string, titlePicId, defaultTitle and null. I don't add adapters or keep the old names alive. Several old variants exist, so one canonical API is what the rest of the change is aiming for.

The risk is in the semantics, not the spelling. I still need to check that setTitleBar with five arguments reads them in the same order the old setup did. I also need to check that setMiddleText only replaces the middle label and doesn't reset the icon or the right action. The listener stays this activity, which implements TitleAlignmentListener. A test should open the settings screen for an existing chat and for a group. It should assert that the title starts as chat_info with the back action and that the middle text switches to the computed default title once loading completes.